The comment list shows stale data when rows scroll and get reused. When a comment has an empty flag, its row keeps the flag text of whichever comment used the row before. When its score is empty or outside 1 to 5, the row keeps the earlier comment's stars. Each row should show only its own comment's flag and stars, exactly as a freshly created row would.

In getView, CommentAdapter sets the nickname and time on every call. The flag text is set only when getFlag() is non-empty, and updateStars runs only when getScore() is non-empty. updateStars switches on parseInt and handles only 1 to 5, so any other number leaves the stars untouched. When convertView is recycled, anything that goes unwritten keeps the previous comment's state. The cause is that the flag and stars are not reset before the conditional updates.

The smallest fix is to clear the row before writing it. I set flagText to "" first, and I clear the background resource of all five stars to 0 before the score check. I keep the empty-score guard, because parseInt("") still throws. Resetting once in getView covers both the empty-score path and the out-of-range path, so I don't need to add default branches inside updateStars. Its doc comment should now say that unmatched scores show the stars getView has cleared. The other adapters have the same recycling problem and get their own per-call fixes. A test should bind a row with a flag and a 5 score, rebind it to a comment with an empty flag and score, and check that the flag is empty and no star has a background.